The scroller can only drift through its content on its own. A page script, or the user with the keys, cannot bring a given section to the top, or step to the next or previous one. I want a request that puts the chosen section's top on the top edge, with next and previous wrapping around at the ends.

The run loop places content from `scrollY`, which goes more negative as content scrolls up. The sections are then laid out from `sectionHeights`, so a section's top sits at minus the sum of the heights before it. A request can arrive from a script call or an input handler on another thread. I'll record it as a pending value and have the animation thread take it through a synchronized method that also clears it. That way it is applied once, at the point where `scrollY` is settled before layout, and does not race the painting. An index means that section. Two sentinels below -1 mean next and previous, with -1 meaning no request.

Next and previous have to count from the section at the top edge right now. I'll reduce `-scrollY` modulo `totalHeight`, keeping the result non-negative, and skip that when the height is zero. Then I walk the heights, capped at the last section. The new `scrollY` is the negated prefix sum, and I clear `pausing` so the scroller moves again.

The setter still needs a look. It should probably reject an index outside the sections and ignore next or previous when there are no sections, since the modulo by `count` would fail there. Tests should pin down that the requested section lands at the top edge, and that next on the last section and previous on the first both wrap around.